On the feedback screen, tapping the login control in the header (back_Head_Login) does nothing, so a user who wants to sign in before sending feedback has to leave the screen. Tapping it should open the user login screen, and a test should confirm this.

FeedBack currently wires only a couple of its controls: one that simply calls finish(), and the feedback_publish button, which reads mContent and sends the text. The back_Head_Login view is in the layout but has no listener, so tapping it is a no-op. I'll attach a click listener in FeedBack that calls UIHelper.showUserLogin(FeedBack.this, 0). Routing through the helper instead of building an Intent by hand keeps this in line with how the rest of the app probably launches the login screen. The meaning of the 0 argument still needs a look in UIHelper.

In MoreTest, the existing feedback test already fills in text, checks the ACTION_SEND intent and its EXTRA_TEXT, and asserts the activity is finishing. I'll extend that test with the opens helper to check that clicking back_Head_Login starts UserLogin, which needs the UserLogin import. One thing to confirm is that opens still behaves correctly on an activity that is already finishing. If it doesn't, the check belongs in a separate test.